When "Delete all" empties the only warehouse in an order that held two or more items, the shipping detail screen stays open on an empty order. It should finish and return to the cart, the same as it does when fewer items are involved.

In the callback, after the order product is removed from detail, I decide whether the flow is done. The current condition only completes when there is no shipping detail, or when quantity is under 2 and no warehouse items remain. Because && binds tighter than ||, a deletion with quantity 2 or more that leaves no warehouse items fails the check. The flow then carries on instead of calling callback.onSuccess(null), and the user is stuck on an empty order. The quantity has nothing to do with whether the order is empty. So I am dropping the quantity clause and completing whenever getShippingDetail() is null or hasWarehouseItems() is false. I am rewording the comment to match, and completion still reports null rather than the response.

I could add parentheses or special-case larger quantities, but that keeps a guard that has no real purpose. A test should check out two products from the one warehouse and open ChangeWarehouseFragment from the title row's count. It should tap "Delete all", then assert that the billing address disappears and the cart shows "Qty: 0".